Event categories and action codes in the mediators are bare integers like 8, 5, 32 and 31. They only make sense through nearby comments, and the comments are sometimes missing. The codes should be referred to by name everywhere that events are sent or subscribed to. The goal is readability, with no change in behaviour, so that a mismatch between sender and listener is easy to spot.

Right now AccountFragmentMediator subscribes to categories 8 and 5 in defineSourceCategories. In onDataUpdate it switches on the same numbers. For 8 it checks action 32 and reads "extra_payment_service_type". For 5 it checks action 31 and calls dataAdapter.invalidateInitData. Only the inline "// payments" and "// profile" comments explain them. The senders use the same raw numbers: notifyDataUpdate(8, 32, ...) in ActivityMediator and MvpActivity, and notifyDataUpdate(5, 31) in PhotoViewFragmentMediator. The coupling works only because everyone copies the same literals. The comment above the list already warns that the categories must match the switch cases.

I'll reference the shared named values in the event package's EventConfig instead: PAYMENTS, PERSONAL, CREATE and SOURCE_CHANGE. Once the names are there, the "// payments" and "// profile" comments are redundant. The switch still needs compile-time constants, so the fields must be static final ints. Names like CREATE and SOURCE_CHANGE are shared across categories, which matches how 31 is already reused under 3, 5 and 9.

Every sender and listener has to move together: the chat, photo view and profile stub mediators, MvpActivity, and probably others. The numeric values must stay identical so no event gets dropped. A test should check that each named constant equals its old literal. It should also check that a PAYMENTS/CREATE event still reaches this listener with its service type, and that PERSONAL/SOURCE_CHANGE still invalidates the init data.